ImJobsTest has its own setup step that reaches into ARouter's internals by reflection to swap in the current test's Application. It is fragile and specific to this class. The IM job tests should pass on the shared AppTest setup alone, with no ARouter workaround of their own.

Before each test, ImJobsTest runs routeFromThisApplication. It looks up `_ARouter` by name, makes its static `mContext` field accessible, and sets it to RuntimeEnvironment.getApplication(). The stated reason is that ARouter initialises once per class loader and keeps the first test's Application. The hook ties the test to a private field name in a library class, and only this one class has it. The shared waitUntil in AppTest currently calls the main looper's idle(), which does not move the clock forward. I am changing it to idleFor(Duration.ofMillis(20)) on each pass, so delayed posts run the way they would on a phone.

I suspect the failures this hook covered for came from posts that never ran, not from the stale context. That is an inference. AppTest already imports Field, so it may already deal with ARouter somewhere, and I still need to check that. Once the hook is gone, the `Before` and `Field` imports in ImJobsTest are unused and go too. The tests themselves should prove the point. i1_studentSeesConversationsAndOpensOne and the routes to J101_PAGE must still reach their activities when ImJobsTest runs after other AppTest classes in the same class loader, not only when it runs alone.